Several SQL window actions give wrong results. Running a selection that holds a semicolon inside quoted text, such as `select ';' from t`, cuts the statement in two. Blank pieces between semicolons are still sent off as statements. "To StringBuilder" produces Java that will not compile when a line holds a double quote or a backslash. Saving the text can leave the file open if writing fails. "Upper-case keywords" adds a stray trailing space to the selection. Each action should do what it claims: run whole statements, give valid code, close the file, and keep the text length.

Today the run action calls `selectedText.split(";")` and passes every piece to `outputPanel.executeSql`. That split ignores quoting, so a semicolon inside a string literal breaks the statement. It also drops only trailing empty pieces, so whitespace between two semicolons, or after the last one, still gets run as a statement. I want to walk the text with a regex matcher instead. Each match is a run of characters that are neither `;` nor `'`, a complete single-quoted literal, or a lone `'`, repeated possessively. A match then ends only at a semicolon outside quotes or at the end of the text. A doubled quote such as `'O''Brien'` still works, because it reads as two adjacent literals. An unterminated quote falls back to the lone-quote case, so a semicolon after it still splits rather than swallowing the rest of the text. I skip a match when `StringUtils.isNotBlank` says it is blank. I am not writing a real SQL tokenizer here. Comments and double-quoted identifiers stay unhandled, and that is acceptable for this action.

The StringBuilder generator wraps each line in `sb.append("...")` as it is. I need to escape backslashes first and then double quotes. In the other order, the backslashes added for the quotes would be doubled again.

The save path opens a `BufferedWriter` inside a plain try block. If `write` throws, the writer is never closed. Moving it into try-with-resources fixes that. The explicit `out.close()` can stay, since closing twice does no harm. The comment about `FileWriter` overwriting and using the platform charset stays true.

For upper-casing keywords, the code appends a space so the loop flushes the last word, and that space ends up in the result. I will drop the final character with `sb.substring(0, sb.length() - 1)`. That relies on `sb` always ending with the flushed separator. It probably does, but I should check the blank-selection case, where an empty `sb` would throw. The caret and selection end are computed from `resultString.length()`, so they now match the original length. The existing upperCaseKeyword test expects the trailing space and must be updated. Tests should also cover a quoted semicolon, blank pieces, and quotes in the StringBuilder output.